Across the trace report data classes, including AgentTraceReportData, many small factory and file-locating methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is to return the new objects directly, with identical behaviour and file names.

In AgentTraceReportData, getTraceLogReader_Internal builds an AgentTraceLogReader into traceLineReader and returns it. The two report-file methods assemble fileName, ending in "AgentTransReport.txt" or "AgentTransReport.pdf", build a File in reportDir and return it. The properties-file method does the same with traceItemName plus ".txt". The locals carry no extra meaning, since their names just repeat the type. I'll return the constructor expressions directly. I'm not touching the fileName building, the getOrCreateReportDir calls or the comment about "agentTraceItem.properties.txt", so naming and directory creation stay as they are.

The same pattern appears in the sibling classes: SmSDKLog, FwsTrace, SpsTrace, SmPsLog, L7SSGLog and AsaWebLogicAgentLog. I'm cleaning them all in one pass so they stay alike. Where a class already writes return(...) with parentheses, I'll keep that style. There is no behaviour change, so the existing tests should cover it. If I add a test, it should check that each method still produces the same path and that the reader has the expected type.